The pricing code carries a number of casts that do nothing. Examples are casts to Object[] on the result of toArray(), to Integer on a lookup from a map that is already typed, to Object on getPropertyValue, and to double on a value that already widens. They add noise, they probably trigger redundant-cast warnings from the compiler or IDE, and they hide which conversions actually matter. The goal is to have them gone from this file and its neighbours, so the code is easier to read and the warnings go quiet. Runtime behaviour and message output must stay exactly the same.

Several places in this file use casts the type system already makes unnecessary. The stacking-rule and max-coupons-per-order message paths call messages.values().toArray() and cast the result to Object[], but toArray() already returns Object[]. The decimal-places lookup casts mCurrencyCodeDecimalPlaces.get(pCurrencyCode) to Integer, which probably means the map is declared with generic types. That needs confirming before I drop the cast, or the assignment will not compile. The prorating helper computes ratio * (double)pDiscount, where ratio is already a double, so pDiscount widens anyway. The highest and lowest child-SKU price loops cast getPropertyValue results to Object before assigning them to an Object variable. The error path wraps a freshly built Object[] in another (Object[]) cast before passing it to MessageFormat.format.

None of these casts changes behaviour. They only stay because they were there already. I am taking them out so the conversions that do matter stand out, such as the cast of getPropertyValue(ON_SALE) to Boolean, which is needed and stays. The same cleanup is going through neighbouring classes like Qualifier and PromotionAnalysisManager, so this file should match them.

The MessageFormat.format case needs some thought. A cast to Object[] on a varargs argument is sometimes there to stop the array being wrapped as a single element. Here the argument is already statically an Object[], so Java passes it directly as the varargs array whether or not the cast is present. The entry is still the first parameter, so the formatted log message is unchanged. The multiplication is the same: a double times any numeric primitive promotes to double, so ratio * pDiscount gives the same value. That includes the Infinity and NaN cases when orderPrice is zero, which the comments already describe and which I am not changing here. If pDiscount is a boxed Double instead of a primitive, unboxing happens either way.

The alternative would be to suppress the warnings, but that keeps the clutter and proves nothing. Removing the casts lets the compiler confirm each one was redundant. If any removal fails to compile, that shows a type I assumed was generic is actually raw, and I keep that cast. Nothing else has to change in this file. The other files in the same sweep get the same treatment.

Testing should pin down that the output stays identical. The SRPromotionSkipped and MCPOLimitReached user messages should carry every message value as a parameter. Decimal places for a configured currency code should still come from the map. The prorated discount should still equal itemPrice / orderPrice times the discount, for example 5.00 for an item of 50.00 with a discount of 20.00 at a 0.25 ratio. The highest and lowest SKU price selection should still choose the sale price when ON_SALE is true and the list price otherwise.